The carrot union recording screen does not build or run with the rest of the app. It talks to the network through single-letter classes and calls whose meaning is unclear, rather than the OkHttp client the app uses everywhere else. It also relies on helper names for the runtime-permission check and the file-name builder that need to match the current helpers. The screen should fetch the text to read for the chosen language, ask for microphone permission where needed, and record to a per-language file. Without it, the new carrot union application flow cannot be finished or tested end to end.

In onCreate, the activity builds a form with user_id (AppConfig2.userNickname), access_token, lang and rid. It posts that form to "union_read" and hands the reply to RecordCarrotUnionCallback through a CallbackWrapper. All of this goes through types named b0, c0, e_2, f0 and s from a package called f. The calls are just as opaque: s.a().a(...) to add a field, .b() to build, .q(request) to make a call, and a cast to b0 followed by .c(wrapper) to send it. I can't tell what these names mean from the code, and the client returned by OKHttpClientFactory.getAsyncHttpClient() is an okhttp3 client. So the screen should be written against OkHttp's public API.

The translation is direct. The form builder becomes FormBody.Builder with add and build. The request builder becomes Request.Builder. The call comes from newCall, and enqueue replaces the cast-and-invoke. The fields, the endpoint name and the callback stay exactly the same, so the server sees the same request. I'm keeping the request and requestBody fields and typing them as Request and RequestBody, rather than making them locals, so I don't disturb anything else in the class that may read them. I'm also not building the URL inline in the activity. CommonHelper.buildRequest is the natural place for it. It needs a version that takes an okhttp3 Request.Builder and RequestBody and returns a POST to ApiUrls.apiUrl(name), so that the new CarrotUnionActivity and this screen build their requests the same way. I still need to check that CallbackWrapper implements okhttp3.Callback, because enqueue will require that.

Two other calls need to match the helpers as they now stand. The permission guard should use AppUtils2.isAtLeastMarshmallow() together with lacksPermission for RECORD_AUDIO. It should still request READ_EXTERNAL_STORAGE and RECORD_AUDIO and still not start recording on the tap that triggers the request. The audio file name should come from CommonHelper.toStringBuilder("carrot_union_") with langId appended, so each language keeps one fixed file that every new take overwrites. I should confirm that both helper names exist with those meanings before relying on them.

There are a few edge cases. The recording's file location probably depends on the files root that WytApplication now sets in AppConfig2.pendingText, so paths built before onCreate of the application would be wrong; that's worth a look. If langId or rid is null, FormBody.Builder.add will likely reject it, so the activity has to be started with both extras. The new CarrotUnionActivity does that when it opens this screen for a row.

For testing, CarrotUnionTest walks the whole flow. It goes from Settings to the empty application, adds a language from union_languages, and opens this screen for it. It should pin down that the union_read reply is shown as the text to read. It should also check that recording proceeds up to the MP3 encoder and that a recording broadcast back for the row is submitted with the form and shows up after the reload.